The ShenLun question answer page no longer builds against the current shared modules. Several things it relies on have moved or changed shape: the exam host and the density, string and toast helpers now live in different packages; the correction view model exposes its live data as properties, not getter methods; the account helper's login check and login callback have a different form. The page must compile again and behave exactly as before: the same correction, score, summary and detail observers, and the same login-before-submit flow for questions that support correction.

The fragment currently imports ExamHost from the host package and DensityUtils, StringUtils and ToastUtils from utils. In onViewCreated it calls getter methods on CorrectionViewModel (getSubmitResultLiveData, getStateLiveData, getScoreLiveData, getCodeResultLiveData, getSummaryLiveData, getDetailLiveData, getSubmitDetailLiveData) to attach observers. Its submit path passes an anonymous object implementing AccountHelper.AccountCallback to requireLoginQuiet, and it seeds loggedIn by reading AccountHelper.isLoggedIn as a property. Each of these now disagrees with the modules it depends on, so the file fails to compile.

The cause sits in the dependencies, not in this page. ExamHost now lives in stat, and the helper utilities are in util. The sibling material fragment is also switching ActivityUtils and PackageUtils to util, which confirms the new location. CorrectionViewModel now exposes its LiveData as Kotlin properties, so the old get-prefixed calls no longer resolve from Kotlin. AccountCallback has become a class rather than an interface, so the anonymous object has to call its constructor. isLoggedIn is now a function, so it has to be invoked.

I want the smallest change that restores the build: correct the four imports, use property access for the seven LiveData fields, add the constructor call to the callback, and call isLoggedIn(). I considered adding wrappers or aliases that keep the old names alive. That would only hide the move and leave two spellings of the same API around. The other pages are moving to the new names too. The AnswerShenLunFragment is switching its boundary callback override from onOverScrollEnd to onScrolledPastEnd, so following the new shape here is consistent. I am not touching observer bodies, the dialog guard in the score observer, or the adapter binding.

Behaviour has to stay identical. stateObserver is still registered on both the submit-result and state LiveData with the view lifecycle owner. The code-result observer still treats a null passed flag as not allowed and writes loggedIn. The summary, detail and submit-detail observers still filter on question.code. The comment about correctionViewModel being a lateinit assigned before observers can fire still holds, because the assignment order does not change. loggedIn from isLoggedIn() is still only a starting value that code results overwrite later.

Some points need checking before I am done. If AccountCallback is now an abstract class with more abstract members than onUserAvailable, the anonymous object must implement them too. If any other members are open with defaults, nothing more is needed. I also need to confirm that isLoggedIn() has no side effects, such as triggering a login, and is a plain query like the old property. It is also worth searching the rest of the answer package for leftover host.ExamHost or utils.* imports and get-prefixed CorrectionViewModel calls, since the same breakage probably shows up elsewhere.

For verification, the main thing is that the module compiles. Beyond that, a fragment test should confirm that after view creation the seven correction LiveData sources have active observers bound to the view lifecycle. It should check that pushing a score, code result or detail with a matching question code reaches the same handling as before. It should also pin down that submitting a correction-capable question while logged out goes through requireLoginQuiet and calls submitAnswer once onUserAvailable fires, while a plain question submits without an account.